In MutableRect, the intersect method's parameters are named in snake_case (other_left and so on). The rest of the geometry classes use camelCase, so this one stands out. The parameter names should match the Java convention used around it, so the signature reads consistently and IDE hints look right, with no change in behaviour.

Right now MutableRect.intersect takes other_left, other_top, other_right and other_bottom. It shrinks the rect in place with Math.max on left and top and Math.min on right and bottom. The doc comment already says that disjoint inputs leave left >= right or top >= bottom, which isEmpty then reports. The only problem is the naming. In this same cleanup, Rect, RoundRect and Size are moving to descriptive camelCase names such as other, left, packed and topLeftRadius. So I'm renaming these to otherLeft, otherTop, otherRight and otherBottom to match.

I'm not reordering the parameters or changing the max/min operand order, even though Rect.intersect writes it as this-first. Keeping the bodies exactly as they are keeps this a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour is unchanged, so any existing tests on overlap and on empty results from disjoint rects should still pass as they are.